In the German error message bundle, the description shown when a server pool starts a relocation plan wrongly says it started a "Wiederherstellungsplan" (recovery plan). The matching name and the other relocation messages all say "Verlagerungsplan". German users get a misleading status text, so the description needs to say relocation consistently.

The entry for STATUS_SET_RELOCATION_STARTED_DESC in EMErrorMessages_de says "Der Serversystempool hat einen Wiederherstellungsplan gestartet." "Wiederherstellungsplan" means a recovery or restore plan. That is a mistranslation of the relocation concept. The neighbouring STATUS_SET_RELOCATION_STARTED_NAME, STATUS_SET_RELOCATION_COMPLETED_DESC and STATUS_SET_RELOCATION_COMPLETED_NAME all use "Verlagerungsplan". So a German user sees one event called two different things, and could think a recovery was running.

The fix is to use "Verlagerungsplan" in the description. It then reads the same as the NAME entry, which matches the pattern of other pairs, such as the relocation-completed ones, where DESC and NAME are close. I would rather not rewrite it to add more detail, since no English source text is at hand to justify that. Only this one value changes. The key constant stays as it is and so does the surrounding array structure. Other language bundles probably deserve a quick look for the same slip. A test could load the German bundle and check that this key's value contains "Verlagerungsplan" and not "Wiederherstellungsplan".